The menu screen code is hard to read and maintain. Its update, input and paint paths keep making local aliases of the current object (menu, target, owner) and then reach every field through those aliases. They also hold throwaway copies of values and cast the application object to MIDlet just to read its properties. The menu should read like ordinary instance code that uses its fields and the application object directly. Its behaviour must stay exactly the same: blink timing, selection clamping, instructions text, starting a game, toggling music and the quit dialog.

Right now MenuScreen works, but nearly every branch starts by declaring something like `MenuScreen menu = this`. It then writes `menu.timer`, `menu.selection`, `menu.text` and so on. In the fire handler it even re-aliases that alias as `target`, and the instructions state in paint uses a third name, `owner`. Every one of these is the same object as `this`. The indirection adds nothing, and it makes a reader wonder whether some other screen is being mutated. The blink timer also copies `(int)l` into a local `i` just to add it once. The instructions text reads `MIDlet-Name` and `MIDlet-Version` through `((MIDlet)AppContext.app).getAppProperty(...)`, which is the only reason the MIDlet import exists.

My plan is to drop the aliases and refer to the fields bare. I will inline the cast where the timer is incremented and call `getAppProperty` straight on `AppContext.app`. The cast only compiles away cleanly if `AppContext.app` is already declared with a type that exposes `getAppProperty`. That is probably a MIDlet subclass, but I still need to check the declaration. If it is typed as something more general, the cast has to stay. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import is unused and can go. The Canvas and Graphics imports stay because they are still used.

I considered changing the control flow, for example pulling the instructions setup and the quit setup into their own methods. I'm keeping it to a pure rename-and-inline for now. The point is a cleanup with zero behavioural risk. Restructuring alongside it would make it harder to confirm nothing moved. The same kind of alias removal applies elsewhere in this pass. GameCanvasView has a `v = this` alias around `pendingAction` and casts `elapsedTime` to int before calling `screen.update`. GridBoard re-aliases `g` and `this` inside its cell painting. GameLayout computes image widths and heights into locals it never reads, and copies `font` and `width` into finals in `wrapText`. KeyInput copies `keyCode` into `type`, and FontManager builds its log lines with explicit StringBuffers. If the update call loses its int cast, the update signature probably takes a long, which matches the `(int)l` narrowing inside MenuScreen. I should confirm that.

The edge cases are about making sure every rewritten expression still refers to the same field. The pre-decrement `--selection` already targeted the real field, and `menu.selection = 0` was the same field, so the clamp to 0 and to `maxSelection` is unchanged. In the timer, `timer > 300` followed by `timer -= 300` keeps the remainder exactly as the comment describes. The quit centring keeps its precedence: the subtraction happens before `>> 1` both for `gap` and for `quitX`/`quitY`. I must not add parentheses that change that. The selection == 1 path still builds a new GameScreen from `canvas` and clears `GameCanvasView.navigator`.

In paint, the selector positions use `spacing`, `iconOffsetX`, `arrowY`, `iconBaseY` and `iconOffsetY` in the same combinations. The music icon frame still switches between 3 and 5 on `Settings.musicEnabled`. `renderQuitDialog` draws the logo at `titleX, titleY` and the prompt at `quitX` plus the window Y offset, as before.

A test should pin down observable behaviour, not structure. One elapsed step of 350 toggles blink once and leaves the timer at 50. Left at selection 0 stays at 0, and right at `maxSelection` stays there. Fire on selection 0 produces text containing the upper-cased instructions, the app name and "V " plus the version, and moves to state 4. The soft-right key moves to state 8 with the same centred `quitX`/`quitY`. If these all hold, the aliases were truly redundant.